When an outdoor run or ride is opened, the screen title and the settings page do not reliably reflect which sport it is. The settings page is opened without being told the sport, so it cannot show the run's own title or settings. The title logic also returns an empty string and only sets the title as a side effect. The settings page opened from a run should be titled for that run, for example "户外跑步", and the run screen should carry the correct title from the moment it opens. The settings test should live with the other run-screen tests.

In SportsGoMainActivity, getTitleText calls setMyTitle with "跑步机", "户外骑行" or "户外跑步" depending on the "type" extra, and then returns "". Whatever in BaseActivity consumes that return value probably gets an empty title, and the correct text survives only if the side effect happens to run afterwards. The handler for app_title_right_root builds an Intent and puts "type" from mType into it, but then calls startMyActivity(SportSettingMainActitiy.class) without that Intent. So SportSettingMainActitiy never receives the sport type.

The fix is small. getTitleText should return the title for each branch instead of setting it, which is what the method's contract suggests. The click handler should pass the Intent it builds, using startMyActivity(in, SportSettingMainActitiy.class). It should also fill "type" from mSportType rather than mType, which I believe is the field holding the sport kind the settings page expects. I still need to confirm that against how the settings page reads "type". Calling setMyTitle from more places would just repeat the same ordering fragility.

The settings test currently sits in SportHistoryTest and builds the activity with Robolectric directly. It also resets the sport-play and go-status preferences by hand. I'm moving it into SportsGoTest, where the open helper and shared setup already cover that, and removing it along with its now-unused imports from the history test. There it can also assert the settings page title after a short pass of 400 ms, which is the part the missing extra breaks.

The tests should pin three things. First, the run screen shows "户外跑步" right after opening and before the countdown, so the outdoor-run test now opens the screen, checks that title, then starts the run and expects "跑步中". Second, the right title button reads "设置" and opens a settings page titled "户外跑步". Third, on that page the voice switch starts checked, clearing it turns off getSportPlay, and the offline entry starts OfflineMapActivity.